The vertical-correction screen chooses which parameter fields to show, and how to save them, by checking the selected method's position against bare numbers such as 1 and 2. If the method list is reordered, these checks could silently point at the wrong method. Both the display and the save paths should refer to the methods by clear, shared names, with no change in behaviour.

Right now the fragment picks vertical-correction parameters by comparing the method index with literal positions. When showing a setting, `method == 1` labels the first row "固定差(m):", calls `showRows(1)` and fills `etVertParam1` from `s.fixedDiff`. `method == 2` sets up the plane-fit labels. When saving, `pos == 1` and `pos == 2` decide whether `setting.fixedDiff` or the `vertPlane*` fields are parsed, with the slope scaled by 1e6. The load and save paths each hard-code these positions on their own. That is why the code is fragile: nothing ties the number 1 to "fixed difference" apart from the comments.

I'll replace the literals in both places with the named position constants, `METHOD_POS_FIXED_DIFF` and `METHOD_POS_PLANE`. Before relying on them I need to check that they exist in this class and equal 1 and 2, so behaviour stays identical. Named constants keep the change small; moving to a switch or an enum would be a bigger refactor than this needs. I'll leave the first branch and the field scaling alone. A test should round-trip each method: choosing fixed difference shows one row and saves `fixedDiff` unchanged. Choosing plane fit saves `vertPlane1` directly and `vertPlane2` divided by 1e6.